When the assets config lists a resource pack path that cannot be parsed, for example one containing a null character, the asset service's ready future never completes. Any code waiting on it hangs for ever. A bad config entry should not stall everyone who depends on assets. Startup should still signal readiness so waiters can go on, even if some packs could not be read.

In AssetsModule, the asynchronous startup task calls findClientJar(), then rebuild(), then ready.complete(null). If either call throws, and an invalid path in resource-packs probably makes rebuild throw when it turns the string into a Path, the exception leaves the task before complete is reached. The future stays pending, and anyone blocking on ready() waits indefinitely. I could catch the exception inside rebuild and skip bad entries. That would fix only this one failure, though, while any other exception from findClientJar or rebuild would still leave waiters stuck. So I'll wrap both calls in try/finally and complete ready in the finally block. That way readiness is always signalled. The exception still goes up to the scheduler instead of being swallowed. I'll also update the comment, which currently says ready completes only after both calls, to say it completes even when they fail.

The test needs to pin that down. In WardrobeTest I'll start a Stage whose EnderAssets config.yml has a resource pack path containing "\0". Then I'll look up BrineviaAssets through Bukkit's services manager and wait on ready() with a ten-second timeout. Before the fix this hits the timeout, and after it the future completes.